Starting the formulate process has two problems. First, when an assessment activity is tied to an execute scheme, the handler setting mode is still read from the workflow set directly on the activity, so the wrong workflow rules can apply. The workflow should come from the execute scheme when there is one, and from the activity otherwise. Second, when none of the selected evaluation objects pass validation, the task returns silently. The user gets no result, no failure reasons and no download link. They should get the usual summary of total, started and failed counts, marked as a failure.

Right now the task reads `activityDy.getLong("perfworkflow.id")` and passes it to `FlowDefProcDomainService.getHandlerSettingMode` with node "1". The later settingMode lookup, next to the score calculation setup, does the same. When validation returns an empty `evalObjPassList`, the method just returns. `resultMap` has already been given `startTotalNum` and `startDealNum` at that point, but `feedbackCustomdata` is never called. So the failure messages and the `exporturl` from the validation result never reach the user.

The workflow problem comes from activities that carry an `executescheme`. The performance workflow that matters for them lives on the execute scheme, not on the activity. I'll compute the workflow id once: if `executescheme.id` is non-zero, I query the scheme through `ExecuteSchemeEntityService.queryOne` and take its `perfworkflow.id`. Otherwise I fall back to the activity's own field, so activities without a scheme behave as before. Both settingMode lookups in this file must use that resolved id. I still need to check that `perfWorkflowId` is in scope for the second lookup, or else pass it along. `UnifiedDistTask` makes the same lookup for the evaluate node, so it gets the same resolution and needs the import.

For the empty-pass case, I want the feedback to look like the normal completion path rather than a new shape. Using an exception or a bare return would leave the UI with nothing to show. So I build the title with the `StartFormulateTask_1` resource, "数据总条数：{0}，启动成功：{1}，失败：{2}。", filled with allSize, 0 and allSize. I put a Tuple of that title and the joined `failMessage` under "data", and add `downloadurl`, `issuccess` "2" and `opKey` "startprocess". Then I call `feedbackCustomdata` before returning.

The test should run the task again on an object that has already started, so nothing passes. It should then assert that `issuccess` is "2" and that the title reads "数据总条数：1，启动成功：0，失败：1。" A case where the activity has an execute scheme with a different workflow would also be worth checking, to pin down which workflow drives the setting mode.